The creator homepage binding class still calls the old binding helpers: the old visibility helper, the old shape and shadow background adapters, the old avatar "about" adapter, and the old generated click-listener callback. The rest of the binding layer, including the goods item and the other creator homepage bindings, is moving to one consolidated set of helpers and one shared click-handler callback. This class has to follow, or the project stops building once the old helpers go. Its behaviour must not change: the same visibility, backgrounds, shadow, about text and click on the action layout.

Right now this binding implements app.databinding.generated.callback.OnClickListener.Listener and builds mCallback30 from that class with source id 1. In executeBindings it calls ViewBindingAdapterKt.setVisible for tabIndicator, avatarFrame, aboutLayout, certificationSpace and actionLayout. It calls AvatarBindingAdapter.setAbout to put the homepage text into bioText. It calls ShapeBindingAdapter.setShape for the bordered avatarFrame and BackgroundBindingAdapter.setShadow for the white, shadowed statsLayout. All of these sit behind dirty-flag checks (0x14, 0x15, 0x10, 0x16 and the collapse flags). Those checks decide when each piece gets refreshed, and I am leaving them as they are.

The sibling bindings show where this is going. The goods item binding and the third homepage binding now import app.binding.ShapeBackgroundAdapter and app.binding.SolidBackgroundAdapter. They call applyBackground and applySolidBackground with the same long argument lists as before, and use ViewBindingAdapterKt.setViewVisible and setViewSingleClick. The member-scheme binding calls a Kotlin object through INSTANCE, MemberSchemeLayouts.INSTANCE.bindSchemeList. This class still points at the old bindingadapter and creator packages and the old callback, so it drifts away from the rest and will not compile once those helpers are gone.

I could leave forwarding shims in the old packages so this file keeps working. I would rather not. That leaves two names for every adapter, and the other bindings have already switched over. So I am retargeting each call directly. setVisible becomes setViewVisible on every view. setShape becomes ShapeBackgroundAdapter.applyBackground, and setShadow becomes SolidBackgroundAdapter.applySolidBackground. The about binding goes through ExpandHelper.INSTANCE.bindAbout, because that helper is a Kotlin object without a static bridge, the same way the member-scheme helper is called. The interface becomes callback.ClickHandler.Listener, and mCallback30 is built as new callback.ClickHandler(this, 1).

The argument lists stay exactly as they are. The border color from R.color.image_border_color, the 8.0F corner value and the shadow values 15.0F and 10.0F all keep their positions. I am assuming the new adapters keep the old parameter order, as the other bindings that pass the same shapes suggest. I still need to check that against their declarations, because a shifted float would not break the build but would draw the wrong shape.

There is also the callback method. In the goods binding the listener method was renamed from handleClick to onClick, though it already used ClickHandler. Whatever callback method this class implements for the old listener has to match the new interface's signature. If the name changed here too, the method needs renaming, or the class will not compile because the interface stays unimplemented. It also needs the @Override annotation, so that slip would be flagged at the method itself. Source id 1 has to keep reaching the toggle logic for the collapsed-about state.

For testing, I want a check that binding a CreatorHomepage with an official certification shows avatarFrame, and that an empty about hides aboutLayout. Flipping the collapse observable should toggle tabIndicator and actionLayout without calling setHomepage again. A click on actionLayout should reach the HomepageActions listener through the new callback. bioText should show the about text, and the avatar frame and stats layout should still get their border and shadow backgrounds on a full refresh.